The month spinner on the student attendance screen can report the same pick more than once. Each report starts a new attendance fetch for that month, which duplicates network work and lets counts be redrawn twice. Each distinct month pick should trigger exactly one load.

Today the spinner's onItemSelected hands every reported position straight to handler.invoke. A spinner can report the same selection more than once, for example when the adapter is set and then again on a programmatic or user pick. Each report starts its own load for that month. The summary counters such as eventCount and the tvEvents text can then be rebuilt by overlapping loads. I plan to remember the last position in a field, pickedMonth, that starts at -1 so the very first report always goes through. I only call the handler when the position differs from it. Deduplicating here, in the listener, catches every source of the repeated callback, and the -1 start needs no special case. There is one edge case: picking the same month again on purpose will no longer reload. That matches "fetch each pick once".

The test has to follow this. The screen opens on the current month, and that first load should finish before setSelection(3) so the two loads don't race. The test should wait until tvTotalDays has text first. After the pick, it should wait for tvEvents to read exactly "1" rather than just being non-empty, then check the March title and counts.